The toggle styling listener is hard to read. Parameters are named `z`, `i` and `obj`. Colours are raw integers such as `-1`. The switch copies fields into throwaway locals before using them. Anyone maintaining the chip and toggle styling has to decode what `-1` means and what `z` stands for. I want this listener to read clearly, with meaningful names and named colour constants. It must behave exactly the same: the same colours, fonts, backgrounds and flag writes for every kind.

`ToggleStyleListener` handles check changes in three ways, chosen by `kind`. For 0 and 1 it casts `payload` to `MainActivity` and calls `style`. Checked buttons get `-1` text, the medium font and an orange rounded background. Unchecked buttons get `textDarkColor`, the base font and a rounded border background, also filled with `-1`. For any other kind it writes the checked state into `((boolean[]) payload)[0]`. The logic is fine. The noise is in the naming: `z` for the checked flag, and `i` and `obj` copied from `kind` and `payload` for no reason. The `-1` literal also hides the fact that it is opaque white.

I'll rename `z` to `checked` in both methods and switch directly on `kind`. Each branch will use `payload` directly rather than through locals. Both `-1` colours become `Color.WHITE`, which is the same int, 0xFFFFFFFF, so the output can't change. I'm choosing the platform constant over adding a white entry to `ColorPalette`. The sibling builders I'm cleaning alongside this one are also gaining an `android.graphics.Color` import, and `SkillSelectionListener` switches to `Color.WHITE`, so this stays consistent with them. The Javadoc should stop calling out "(-1)" now that the constant speaks for itself.

Cases 0 and 1 stay as separate, identical branches. Merging them would be harmless, but I'm keeping the scope to naming. The casts stay unchanged too. A wrong payload type still fails just as before. A test should toggle a button under kinds 0, 1 and a default kind. It should then check the text colour, typeface and background for both states, and confirm that the boolean array receives the new checked value.